Inviting members from the profile settings screen no longer builds, because it calls a group-dialog helper under a name that GroupDialogApi probably no longer provides. After a successful invite, the app must still report the new members to the group-dialog service so both sides stay in sync.

In the invite success callback, ProfileSettingActivity shows the invite-success toast and then calls GroupDialogApi.inviteMembers with the group identify and memIds.toString().trim(). After that it reloads the group members through the presenter, refreshes the group portrait and updates the group name. Other callers of GroupDialogApi are being renamed at the same time (kickMembers to kickSomebody, quitGroupDialog to quitDialog, uploadGroup to saveGroupDialog), so this call probably refers to a method the helper class no longer has. I only need to point it at inviteSomebody. The arguments stay the same and so does their order.

I am not adding a wrapper or an alias under the old name. That would keep two names for the same endpoint, and the other call sites are moving to the new names anyway. I still need to check that inviteSomebody takes a group id and a comma-joined id string in that order, and that any remaining references to inviteMembers elsewhere get updated too. A test should confirm that after a successful invite the service receives the group identify and the trimmed member-id string, and that the member reload still runs after that call.